In the paging source for other wallpapers, the load key is called `currentPage` even though it holds a row offset, not a page number. That misleads anyone reading the offset and limit math. The variable should be named for what it holds. Behaviour must not change.

In `load`, `params.key ?: 0` is stored in `currentPage`. The comment right above it says keys are row offsets. For a prepend, the offset is `maxOf(0, currentPage - loadSize)` and the limit is `currentPage - offset`. Otherwise the offset is the key itself and the limit is `loadSize`. The name makes the code read as if a page index were being subtracted from a row count, which looks like a unit bug when it isn't one. The same name also drives the check that skips `delay(AppUtils.delayMillis)` when the key is 0.

I'm renaming it to `key`, which matches `params.key` and the comment. I'm not reworking the math, because the rename alone fixes the confusion without risk. Every use changes with it: the offset, the limit and the delay check. `WallpaperPagingSource2` has the same code and gets the same rename so the two stay consistent.

Nothing should behave differently. A test should still confirm that a prepend at a key below `loadSize` clamps the offset to 0 with limit equal to the key, and that only the first load, with key 0, skips the delay.